The icon-building code in the account menu reads its default black fill through a lowercase `ColorAlphaUtil.black` field. Elsewhere, the screens that build vector icons do not agree on where black comes from. Some use `ColorUtils.BLACK`, some use `BasicColors.black`, and others use lowercase fields. The goal is for every icon-building site, including the Payments, Bolt, HelpOutline and Settings icons in the account menu, to use one consistently named shared black constant. That way the colour definitions can be consolidated without call sites breaking or drifting apart. The icons must look exactly the same.

In `AccountMenuKt`, each lazily built icon follows the same steps. It checks a cached field (`payments`, `bolt`, `helpOutline`, `settings`). If that is null, it creates an `ImageVectorBuilder` with 24-unit dimensions and reads `VectorDefaults.FILL_TYPE`. It then wraps `ColorAlphaUtil.black` in a `SolidFill` before tracing the path commands. The need here is naming, not behaviour. Black is reached through a lowercase field, while neighbouring constants such as `FILL_TYPE` are upper case. Other screens reach black through unrelated holders. For example, `PaymentScreensKt` uses `ColorUtils.BLACK` and `VerifyEmailKt` uses `BasicColors.black`.

I am standardising on `ColorAlphaUtil` as the single home for colour sentinels, with upper-case names such as `BLACK` and `UNSPECIFIED`. That class already exists and is already referenced here. The alternative would be to keep the lowercase `black` and point the other files at it. That would leave the odd casing in place and clash with `UNSPECIFIED`, which other code in the project is moving to on the same class. So in this file I rename all four references to `ColorAlphaUtil.BLACK`. The builder arguments, fill type and path data stay as they are. The only risk is that `BLACK` must hold the same packed value that `black` held. If it did not, every cached icon would change tint. I still need to check the constant's definition for this.

Beyond this file, every remaining reader of the old lowercase field has to move to the new name, or the build will break. I should search the whole project for `ColorAlphaUtil.black` rather than assume these four references are the only ones. A useful test would build one of these icons, for instance Settings, and assert that its fill colour equals `ColorAlphaUtil.BLACK`. It should also assert that this value matches opaque black, so the rename cannot quietly change the colour.